The composable-invoking lambdas in this file (WidgetComposableLambda, covering the info pill, panel, billboard image and instant-submit form branches) compute the changed-flags argument through a helper called `Ea.a_2.e`. That name says nothing about what it does. Similar call sites in other lambda classes have the same problem. Readers have to trace the helper to learn that it adjusts the recompose changed flags. The call sites should instead read as the Compose runtime's own flag-update routine. That makes the recomposition behaviour clear to anyone maintaining these widgets. The values passed in must stay the same.

Each branch of WidgetComposableLambda's invoke switch casts the captured fields and the composer. It then calls a composable with a final int built as `Ea.a_2.e(1)`. Case 0 calls InfoPillWidget, case 1 calls PanelUi.panel, case 2 calls BillboardImageUi.billboardImage, and the default branch calls InstantSubmitFormUi.instantSubmitForm. The int is the changed-flags argument that Compose's restart lambdas pass when a scope recomposes. `Ea.a_2.e` is an unclear name for what is probably the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Nothing at the call site says so.

I will point each call straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping the argument exactly as it is. In this file that argument is always 1. Elsewhere the values differ per composable. Some are literals like 49, 7 and 385, and some are computed as `changed | 1`, which forces recomposition on restart. Every one of those values has to stay untouched. I am only changing which routine is named, not the bits passed. I will use the fully qualified name instead of an import. That keeps the edit identical across the many lambda files and avoids clashing with any local `Composer` imports. A wrapper or local alias would look tidier, but it would just bring back the indirection I am removing.

The same swap applies across the sibling classes: DelegatingContentLambda, WidgetRenderLambda, MultiSlotLambda, GridItemLambda, DisplayAdContent, ExploreContentLambda2 and TrayHeaderComposable. MultiSlotLambda also types its sheet state as `R.V2_2`. That should become `androidx.compose.material.SwipeableState` so caretHeaderRow gets a readable type. Before I remove or leave the `Ea.a_2` helper, I still need to check whether any other call sites use it. I should also confirm that it really matches `updateChangedFlags` bit for bit, because a mismatch would quietly change recomposition.

A test should pin down that, for the same inputs, each composable gets the same changed value as before. That includes the 1, 49, 7, 385 and `changed | 1` cases. It should also check that restart-driven recomposition of these widgets still re-runs rather than skipping.